The BLE task coroutine needs more from a device session than it offers today. It needs to record a GATT failure, such as service discovery that never answers, so callers and tests can check it. It also needs to reach the session's GATT and run an authentication step that asks an unbonded device to bond.

Today GattService holds the MTU, the transfer count and a main-looper handler, and exposes its BluetoothGatt through getGatt. It has no place to say what went wrong. The test I am writing expects that a discovery with no answer after 10 s leaves session.error equal to GattError.SERVICE_DISCOVERY_FAILED and closes the session. So I will add a public error field typed by the new GattError enum, which is null while nothing has failed.

The task bodies call the session by shorter names, so I will add gatt() next to getGatt rather than rename it, because other callers probably still use getGatt. For authentication, perform(continuation) calls createBond only when the bond state is BOND_NONE and then returns Unit. It never suspends, and the system pairing carries on from there. A device that is bonding or already bonded is left alone. The discovery-timeout test should pin down both the error value and the closed state.